KeyInfo stores a key's status as the opaque type `f_2` from package `N2`, so callers cannot tell what the field means or how it relates to Tink. The field and constructor should use Tink's own `KeyStatus` type, so key metadata reads clearly and fits with the rest of the Tink API.

KeyInfo holds four fields: a status, an int keyId, and the strings keyType and keyPrefix. Right now the status is typed as `f_2` from `N2`, a name that says nothing about what it is. It is used in the field, in the constructor parameter, and in the local `otherStatus` inside equals. The fix is to make `com.google.crypto.tink.KeyStatus` the type everywhere. Keeping `f_2` and adding a mapping would leave the unclear type in the public surface, so I am replacing it outright. Nothing else in the class needs to change. equals still compares status by reference, which works if KeyStatus values are shared constants. That is probably true, but I still need to check it.

Every caller that builds a KeyInfo or reads `status` has to pass or expect KeyStatus values now. Those callers need a look, and so does any code still producing `f_2`. The existing comment already notes that a null keyType makes equals throw instead of returning false. I am leaving that as it is. A test should build two KeyInfo objects with the same KeyStatus, id, type and prefix and assert they are equal. It should also assert that changing only the status makes them unequal.